The interstitial ad wrappers report their ad network through getChannel() as bare integers (1 for Google, 2 for Facebook, 6 for Vungle, 9 for AppLovin). Those numbers can drift from the channel definitions used by the strategy layer. Each wrapper should report the channel that the shared definitions assign to its network.

GlInterstitialAd returns 1 from getChannel(), and the Facebook, Vungle and AppLovin interstitial wrappers do the same with 2, 6 and 9. The file already imports ChannelPlacement from the strategy proto package, and that package has a Channel type whose entries carry a value. I'll have getChannel() return Channel.GOOGLE.value. That keeps the return type Int, so callers that compare or log the number need no change. Converting to a Channel enum return type would touch InterstitialAdBase and every caller, which is more than this needs.

The one risk is a mismatch. If Channel.GOOGLE.value is not actually 1, or the other entries differ from 2, 6 and 9, behaviour changes silently. I need to check the proto definitions before relying on them. The other three interstitial wrappers get the same edit so they stay consistent. A small test should assert that each wrapper's getChannel() equals both the expected Channel entry's value and the old number.